The MusicPanelTest and several sibling Robolectric test classes import things they no longer use, including RecyclerView, Robolectric, RuntimeEnvironment, java.awt BufferedImage, ImageIO and ArrayList. This adds warning noise and pulls desktop-only AWT/ImageIO into Android tests. Tidy the imports so each test declares only what it uses.

MusicPanelTest imports androidx RecyclerView, org.robolectric.Robolectric, RuntimeEnvironment, java.awt.image.BufferedImage, java.util.ArrayList and javax.imageio.ImageIO. These are probably leftovers from helpers that once built image fixtures or walked adapters inline and have since moved elsewhere. I still need to check that no body code in the class refers to them. The same leftovers show up in MovieActivityTest, ExportTest and the other Robolectric test classes, so I will clean those in the same pass and not leave the set half done. The AWT/ImageIO imports matter most, since they tie Android unit tests to desktop JDK classes for no reason.

I am removing only the imports. The test logic stays as it is. In MusicPanelTest, R, Editor, File, InputStream, Files, Looper and View stay. Where a class still uses RuntimeEnvironment or Robolectric, as in ExportTest's Robolectric import, I keep it. No new test is needed. The check is that the test sources compile cleanly and the existing tests behave the same.